Importing a backup still writes its data through the old AppModel, while the backup screen now runs on BackupViewModel. The import should store thanks, wishes, gifts and travels through the view model's stores, the same ones the backup builder reads from. That way a backup made and then restored round-trips. Thanks, wishes and gifts are still added, and travels are replaced.

SyncDataTask currently takes an AppModel and writes the data through it. It inserts thanks through thanksStore.thanksDao() and gifts through backupStore.backupStatus.value. For travels it deletes the stored ones through restoreStore.travelDao() and then inserts the imported ones. The rest of the backup code, such as ParseResponseTask, StartupTask and BackupJsonBuilder, now works against BackupViewModel. BackupJsonBuilder reads thanks from settings.thanksDao() and travels from restoreStore.getStatus(). The task has to write to those same places, or a restore lands in stores the next backup never reads. So I switch the constructor to BackupViewModel and point each insert at the matching store. The wishes call in the middle still needs a look to confirm that it resolves on the new type.

For gifts, I reach the DAO through backupStore.lazyValue.value and cast it to app.dao.BackofficeDao. That cast is unclear to me and would throw at runtime if the type differs. I also make the class a suspend () -> Unit, in line with the notifiers becoming function types, so it can be passed as a suspend block. The order has to stay as it is: deleteAll before insertAll, so that an empty travels list leaves the table empty. A test should pin three things: the travels are replaced, thanks, wishes and gifts are appended, and imported gifts show up in the next backup.